Opening a group's member list and pressing back before the member download finishes can break the app. When the background download ends, or fails, after the list screen has been left, its follow-up work still assumes the fragment is attached to its activity. Leaving the member list early should be harmless: the user stays on the group menu, and the list simply does not refresh once the download completes.

In `downloadGroupMember` the `AsyncTask` uses the fragment's own context from the background thread. On an auth failure it calls `getActivity().sendBroadcast`. On other errors it calls `getString` for the connectivity toast. Then `onPostExecute` calls `getLoaderManager().restartLoader(...)` with `getArguments()` whenever `succeeded` is true. If the user backs out while the request is in flight, the fragment is detached. `getActivity()` can then be null and `getString` can throw, so the task fails on a screen that no longer exists. The leave-group task has the same `getString` calls and should get the same treatment.

I capture `getActivity().getApplicationContext()` as a final local before starting the task, while the fragment is certainly attached. The broadcast and the toast strings then go through that context. The application context outlives the screen and works fine for broadcasts and resource lookups. For the reload I add an `isAdded()` check next to `succeeded`. Once the screen is gone there is nothing to refresh, and I update the comment to say so. I don't cancel the task in a lifecycle callback, because the download still stores fresh member rows. Whether `hideLoadingDialog` and `showToast` handle a detached fragment still needs a look.

The test opens the member list while holding the server lock so the download cannot finish, then presses back right away. After settling, it asserts that `UserGroupMenuFragment` is still the shown fragment.